VolumeWaveView imports the dimension helper under an alias, DensityUtil, but the helper is really DimenUtil. The alias hides the real name, so searching for or navigating to its usages is harder. The file should refer to the helper by its actual name.

Right now the view imports com.valtemex.melody.utils.DimenUtil with an "as DensityUtil" alias. It then calls DensityUtil.dpToPx in two places: once for the default mMinRadius of 60dp, and once in init for the paint's 2dp stroke width. The alias only renames the helper and changes nothing about how it behaves. It is misleading, though, because anyone reading or grepping for DimenUtil usages misses the call sites in this file. I could leave the alias and document it, but dropping it is simpler and clearer.

So I import DimenUtil directly and change both call sites to DimenUtil.dpToPx. The arguments, 60f and 2f, stay the same, so the radius and stroke width come out identical. The alias is local to this file, so no other file needs to change. A test doesn't add much here. What matters is that the project still compiles and the wave draws with the same radius and stroke width as before.